When I save a card in the card editor and its icon or photo fails to write, the card is saved anyway, so it can point at an image that doesn't exist. A failed image save should stop the card save so the user isn't left with a broken card.

Right now the save path calls `cardDetailsEditor.saveIcon()` and `cardImageEditor.savePhoto()` and ignores their outcome. It then goes straight to `cardRepository.saveCard(card)`, which is the only step whose failure shows `R.string.fail_save`. A failed image write is invisible, and the card record is persisted regardless. I'll have both editor methods report success as a boolean and return early if either reports false. That keeps the check in the activity, where the other early return already lives. Both editors and any other callers need updating, and each editor should probably tell the user why it failed, since the activity adds no toast of its own here. Because the check short-circuits, a failed icon save means the photo isn't attempted. That's acceptable, since the card won't be saved anyway.

While here, I'm rewording the new-card comment to say ids are the current time in ms. The assignment still uses `countCards()`, so I need to check that against the repository. A test should pin down that when either save returns false, `saveCard` is never called.